On the water-supply plan screen, when I pick a different station from the station list and then leave the screen, for example by opening "设置压力" and coming back, the screen drops my choice. It jumps back to the first station in the list and shows that station's plan instead. The picked station and its plan should stay selected after returning. If the list comes back shorter and the old pick no longer exists, the first station is fine.

WeiCmdPlanActivity calls getStationData() in onResume, so the station list reloads every time the screen comes back. setCompanyList then always treats row 0 as current. It sets name, code and the stationname text from it and fires getData(). In one variant it also resets topselectIndex to 0. The choice made in onSelect is therefore overwritten on each resume. I could stop reloading in onResume, but the list may legitimately change, and the theme refresh lives there too. I'd rather keep the reload and have setCompanyList honour topselectIndex. If topselectIndex is at or beyond rows.size(), I fall back to 0 before the loop. An empty list still leaves name and code untouched and fetches nothing. Both WeiCmdPlanActivity variants need the same edit. Their comments and javadoc should now say the station at topselectIndex is kept.

The test should log in as "wei" and build the activity through an ActivityController. It waits for the default plan, then picks "东川二号水站" from the list opened by the check view and waits for its plan ("07:00-10:00"). Next it opens "设置压力" and confirms the station is carried over, then finishes that screen. Finally it cycles the plan activity through pause, stop, restart, start and resume, lets requests settle, and asserts that stationname still reads "东川二号水站" and that the plan still shows "07:00-10:00".